Every Robolectric test class has to remember its own teardown that resets the notes database, so any class that forgets can leak rows into later tests. The reset should happen after every test automatically, letting test classes such as InCallNoteTest drop that boilerplate.

Right now InCallNoteTest declares an @After tearDown that just calls resetDatabase(). AppStartTest, DataLayerTest, ContentProviderTest, ContactsTabTest, BillingScreensTest, InAppNotesTabTest and EditorTest do the same. OneNoteSyncTest, SettingsTest and CloudSyncTest call it inside a larger teardown. It is one shared duty copied into every class, and a new test class that leaves it out would silently share database state with whatever runs next. Since every one of these classes already runs under AppTestRunner, that runner is probably the single place where the reset can happen after each test, rather than through a base class or a rule each test would still have to declare. I will confirm that hook runs after each test and not only once per class.

In this file I drop the tearDown and the now-unused org.junit.After import. The @Before setUp stays. Across the other classes I remove the same teardown, but keep the other cleanup, such as server.close(), signOut and resetting night mode. A test should check that notes one test writes are gone in the next test, whatever order the tests run in.